The placeholder composables (the two-line text placeholder, BoxPlaceholder, and the composed placeholder modifier) are very hard to read. They import core Compose types such as Composer, Modifier, Alignment, MeasurePolicy and ComposeUiNode, and the Kotlin function types, from packages with unclear one-letter names. They also drive the composer through opaque calls like q, R, t, g, O, P, A and y. This makes it nearly impossible to check the group structure or the skipping logic against the runtime. I want this file to use the standard Compose and Kotlin names, with no change in behaviour.

Today each composable here except the composed modifier opens its restart group with composer.q. It then fills the dirty bits through R, c or i and decides whether to skip with t. It opens replaceable groups with g, emits the Column node through s, n, v and I, and closes everything with O, P, O, O. The skip branch calls A, and y returns the scope that later gets a. Helper comments already explain this as restart groups, skipping, node insertion versus reuse, and remembered values. The code, though, shows none of those words, so every reader has to hold a private mapping in their head.

The mapping follows from how each call is used. q opens the group and returns the composer, so it is startRestartGroup. R, c and i each feed the 4/2 bits for an Object, a boolean and a float, so they are the changed overloads. t is getSkipping and A is skipToGroupEnd. y is endRestartGroup, because its nullable result is the ScopeUpdateScope, and a on that scope is updateScope. Inside the node emission, w is getApplier, s is startReusableNode, n is getInserting, v is createNode and I is useNode. The key-hash block reads h and writes J, which are rememberedValue and updateRememberedValue. The closing sequence is endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup, and F is getCurrentCompositionLocalMap. The imports move with them: Applier, Composer, CompositionLocalMap and ScopeUpdateScope go to androidx.compose.runtime. Alignment and Modifier go to androidx.compose.ui, MeasurePolicy to androidx.compose.ui.layout, ComposeUiNode to androidx.compose.ui.node, and Function0/2/3 to kotlin.jvm.functions.

I am deliberately not renaming everything. ComposablesKt, ComposerKt, Updater, SkippableUpdater, LayoutKt, ColumnKt, Dp, Intrinsics, Lambda and Unit stay as they are for now. The same goes for member calls such as ComposerKt.I/T/U, Updater.b, updater.f, Modifier.a_5 and the TextKt.b argument list. For those I can't yet be sure which real API each one corresponds to, especially the overloaded helpers, and a wrong guess would be worse than an unclear name. The file ends up in a mixed state, but every name that does change is one I can defend from its usage.

Some edge cases need care. The changed overloads must still resolve to the primitive versions. shimmer is a boolean and alpha a float, and Java overload resolution picks changed(boolean) and changed(float) over the Object one, so neither value gets boxed and the comparison semantics stay the same. The updater variable is also a Composer, so its n, h and J calls get the same renames. The replaceable-group keys, the restart-group keys -1087000985 and 1410681169, and the 731/146 and 11/2 skip masks must stay exactly as they are. The open and close order must also stay the same, because an unbalanced pair corrupts the slot table.

This only compiles if the rest of the module agrees on the Composer type. Calls like TextKt.b, SpacerKt.a and ColumnKt.a take this composer, so the sibling component files (the badge, the force-update screen, the loading overlay and others) need the same import and method renames in the same pass. Any of those helper signatures that still mention the old types probably need a look too.

For tests, compilation is the first gate. Beyond that, a composition test should confirm three things. Recomposing the text placeholder with identical modifier, shimmer and alpha skips the body. Changing alpha alone reruns it. The first composition inserts one Column node, and later passes reuse it. BoxPlaceholder should show the same skip and rerun behaviour for its modifier, and neither composable should throw a group-imbalance error.